The shared pieces this course-discussion detail screen depends on have been reworked, and its view model no longer builds against them. The comment action and screen-state types now use different class and property names. The response wrapper and the network failure type are now generic. The response success check is now a function call. The comment request parameter has renamed fields. The view model needs to work with these new shapes. Loading the topic, paging comments, replying and posting comments with or without images must behave exactly as they do now, so the screen keeps working.

Today this view model handles four intents. It loads the topic detail, loads a page of comments, replies to a comment, and posts a comment, uploading images first when there are any. Each network call follows the same pattern. A business success sends a screen action. A business failure builds a `NetworkResult.Failure.Exception`, never uses it, and toasts the body's message with "未知异常" as the fallback. HTTP and exception failures look for a message in the error body, then the response body, then the exception. All of it is written against the older names: `CommentAction.CourseDiscussDetailLoading` with `isShowLoadingFlag`, `CommentListRefresh` with `isRefreshFlag`, the `...Value` properties on `CommentReply` and `Comment`, `CourseDiscussDetailLoaded`, `isSuccess` read as a property, a raw `IResult` cast, and `CommentParam(current = ..., comment = ...)`.

The cause is purely structural. The action types now use `CommentAction.CourseDiscussDetail` with `showLoading`, `CommentList` with `refresh`, plain `postId`, `acceptUserId`, `content` and `picList`, and `CourseDiscussDetailAction.CourseDiscussDetail` for the loaded state. `IResult` and `NetworkResult.Failure` are generic now, and success is checked with `isSuccess()`. `CommentParam` takes `pageNum` and `content`. The other view models in this area are being moved the same way: `AddCourseDiscussVM` and `NoteDetailVM` get the same `isSuccess()`, `IResult<*>` and `Exception<Any>` treatment. I'll follow that pattern here so the call sites stay consistent.

I am choosing a mechanical rename over any restructuring. The four error-handling blocks are almost identical and would be tempting to fold into one helper. Doing that now would mix a behavioural refactor into what should be a compile fix, and it would make the result harder to check against the current logic. Casts become `IResult<*>?` because the body type is not known at that point. The discarded failure object gets an explicit `<Any>` because nothing constrains its type parameter. I'm keeping that unused construction rather than deciding its fate in this change.

Some behaviour must survive exactly. A refresh sets `pageNo` to 1 and any other load increments first, so the first load-more requests page 2. That value now goes out as `pageNum`. The last-page flag `data?.records?.size ?: 0 < (data?.size ?: 15)` stays as it is. Kotlin's Elvis binds tighter than `<`, so it compares the record count, or 0, against the page size, or 15. Null data therefore still counts as the last page. A successful reply or comment still sends `CourseDiscussDetailInitial` rather than the new item. A null or empty `picList` still posts the text directly with loading shown. The image path still shows loading itself and passes `false`. A null `content` still becomes an empty string, which discards the uploaded urls.

Beyond this file, `CourseDiscussDetailActivity` has to dispatch `CommentList(true)` and stop importing the removed `CommentListRefresh`, `CourseDiscussDetailLoading` and `CourseDiscussDetailLoaded`. Whatever renders the loaded detail probably needs to match on the new `CourseDiscussDetail` state too. I still need to check that `CommentReplyParam`'s positional order matches `postId`, `acceptUserId`, `content`, and that `CommentParam`'s first positional argument is still the topic id.

A test should pin the paging. Refresh should request `pageNum` 1, and two load-mores after it should request 2 and 3. With a page size of 15, ten records should give a last-page flag of true, fifteen should give false, and null data should give true. Dispatching `CourseDiscussDetail` should forward `showLoading` unchanged into the loaded state. A `Comment` with no pictures should post its content without uploading. A business failure should toast the body message, and a successful reply should emit `CourseDiscussDetailInitial`.